The test for the WeChat entry activities only checks that WXEntryActivity finishes when it is started with a bare intent. Nothing checks that a real answer from WeChat, such as the result of a mini-program payment, reaches the order-pay callback. WXPayEntryActivity is not covered at all. I want a test showing that both entry activities take WeChat's answer as WeChat actually delivers it, report paid or cancelled to the callback with the right status text and code, and then close. Regressions in the payment result path would then be caught.

Right now the test builds WXEntryActivity from a plain Intent and asserts only that it finishes. That passes whether or not the activity understands anything WeChat sends. It never touches the `results` the callback collects, and it ignores WXPayEntryActivity. So the part that matters is unchecked: turning a WXLaunchMiniProgram response into a success or failure report.

I want the intent to look like what the SDK's message channel really produces. I'll build a WXLaunchMiniProgram.Resp with extMsg set to a JSON payStatus, write it into a Bundle with toBundle, and send it with MMessageActV2.send, targeting the app's own package and the entry class. Robolectric records the resulting start, so I take it from nextStartedActivity. I add the "wx_token_key" extra the SDK checks, then build the activity from that intent. This beats assembling extras by hand, because the SDK's own serialization decides the keys. A small `answer` helper returns the created activity so each case can assert isFinishing on it.

The test calls `pay()` first so that a callback is pending. It then answers through WXEntryActivity with paid=true and expects exactly one result: Triple(true, "支付成功", "8000"). It calls pay() again and answers through WXPayEntryActivity with paid=false, expecting the last result to be Triple(false, "用户取消", "2"). Running both activities in one test also checks that a second payment after a finished one still reports through the callback. The Intent import goes away, and I add imports for Activity, Bundle, WXPayEntryActivity and MMessageActV2. No production code should need changes, though I still need to check that both activities route to the same handler.